The HTTP poster sets its retry handler on the client by typing the parameter name as a raw string literal. A typo there would fail silently and the retry handler would simply not apply. The retry handler setting should use the library's own named key instead of a hand-typed string, so it is checked at compile time and easier to read.

Right now, when HttpPoster builds its HttpClient, it sets cookie policy, connection and socket timeouts, content charset, and a DefaultHttpMethodRetryHandler. The retry handler goes in through setParameter with the literal "http.method.retry-handler". Nothing checks that string, and it is the one setting here made by a magic key rather than a typed setter or a library name. The fix is to pass the constant HttpMethodParams.RETRY_HANDLER from commons-httpclient and add the import for org.apache.commons.httpclient.params.HttpMethodParams. I expect the constant to hold the same key, so behaviour should not change.

I am not hunting for a typed setter instead. The constant is the simplest change that ties the key to the library without restructuring how the client params are set. Nothing else in the method needs to change. A test, if wanted, could build the client the same way and assert that its params return a DefaultHttpMethodRetryHandler under HttpMethodParams.RETRY_HANDLER.